Across the app, view lookups still wrap `findViewById` and `findViewWithTag` results in explicit casts to `TextView`, `RecyclerView`, `LinearLayout`, `Button` and similar types. These casts are now redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In `BarbeariasListFragment`, the fields `recyclerview`, `noBarberFoundNearby`, `noBarberFoundSearch`, `locationDisabled` and `btnSettings` are each assigned from `rootView.findViewById` through an explicit cast. The same pattern appears in the activities, adapters and view holders that change with this file. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T`, so the return type is inferred from the field it is assigned to. The casts therefore add nothing. This probably applies to `findViewWithTag` as well, which is used in `BarbeariaListAdapter`; I still need to check that the compile SDK makes it generic too.

The fix is mechanical: I drop each cast and keep the target field types. A wrong field type still fails at runtime with a `ClassCastException`, just as it does now, so behaviour stays the same. I leave the ButterKnife-bound code alone. No new test is needed. A build and a quick launch of each screen should confirm that the lookups still resolve.